Searching inside a knowledge-base category can match only the category's own articles, none of its sections. When that happens, the screen keeps showing the sections and articles from the previous search. The search should refresh both lists every time it gets data back: the collections list empties and the matching articles appear.

In `SegmentFragment`, the success callback of `getKnowledgeBaseData` refreshes the lists only when `data` is non-null and `data!!.sections!!` is non-empty. A search result that carries articles but an empty sections list is therefore ignored entirely. The stale collections stay visible, and the article that actually matched never appears. The non-empty check is the cause. I plan to drop it and keep only the null check on `data`, so a response with no data still leaves the lists untouched. Inside the branch, both `collectionData` and the articles list are already cleared before being refilled, so an empty sections list simply yields an empty collections list.

With the emptiness guard gone, `sections!!` or similar non-null assertions inside the branch still need a look. If the server ever sends a null `sections`, they would throw, so I should probably fall back to an empty list there.

A test should open a category and confirm that its two collections appear. It should then search "fare", which matches only the category's own article. It should assert that the collections list drops to zero and that the first article row reads "Fare breakdown explained".